The trade list view no longer builds against the current trade adapter and layout manager APIs. The adapter's row list, its constructor and the no-scroll overrides have changed names. I want the view updated so it compiles and still shows a fixed, non-scrolling set of up to maxLine rows.

Right now TradeItemView2 reads rows through adapter?.records. On each attach it builds a new TradeAdapter with maxLine, limitToMaxLine = true and offset = 0. Its LinearLayoutManager subclass overrides two methods named G() and H(), both returning false. Those names are unclear, but their job is plainly to stop the list from scrolling. The adapter now exposes its rows as data and takes a single visibleCount. So I pass maxLine as visibleCount. That probably covers the old cap with a zero offset, but I still need to check in TradeAdapter that it limits rows the same way. I override canScrollVertically and canScrollHorizontally by name, so the intent is explicit and checked by the compiler.

The row lookup keeps its guards. An index at or past itemCount, or a missing adapter, still yields five empty strings. A null row from data does too. The other renames in this batch, such as handles, TaskRunner.single and startTask, sit in other classes and are not part of this file. A test should pin four things. A valid index returns hhmm, qty, price, sign and ss. Out-of-range and detached lookups return empties. The adapter shows no more than maxLine rows. The recycler cannot scroll in either direction.